After the screen is rotated, the order centre (NewOrderPage) shows duplicated order lists. Recreating the activity leaves more than one list fragment behind for a tab. Each tab should have exactly one list after a rebuild, so orders are not stacked twice or handled by stale fragments.

When NewOrderPage is recreated, the support FragmentManager restores the AllOrderFragment instances it had saved. The page's setup then probably creates and adds fresh fragments anyway, maybe through its pager adapter or direct transactions. That leaves the restored fragments sitting next to the new ones. The likely cause is that the page never checks for a saved state or looks up fragments it already has before building new ones. I would rather reuse the restored fragments, found by tag or through the adapter, than strip them out and re-add them. Removing and re-adding throws away their state and can flicker. I still need to check how the tabs attach their fragments.

The test signs in, sets up the activity, waits for idle, calls recreate, and waits again. Then it counts the AllOrderFragment instances in getSupportFragmentManager().getFragments() and expects exactly 1. If the page can hold more than one list at once, that expectation needs a second look.